The duel prepare page's test stops short at the exchange prompt. Today it checks that the prompt appears when the user has neither a prop nor membership, then dismisses it by hand. It never presses the prompt's own buttons. The mock server also sends no exchange page URL, so the path that leads from the prompt to a real destination is never exercised.

The test should also show the two ways out of the prompt. Cancel closes it. Exchange, when the server supplies an exchange page, opens the shopping page and closes the prompt. After that, a start with a prop should still begin the match, as before.

The test for BattleSingleMatchActivity opens the page and checks the config request and the title. It taps the start-match button and confirms the getMiniMatchButtonInfo request carries gameType 1001. It then taps tv_start_match in the StartMatchDialogFragment and waits for the fragment tagged with the str_exchange string.

At that point it calls dismissNow on the prompt itself. It sets props to 1, sleeps 600 ms to get past the button's 500 ms wall-clock throttle, taps again and waits for a new match dialog. Finally it taps start and looks for checkAndGetConfig. The mock answer for the button info has memberLevel 0 and the prop count, and no jump URLs. So the prompt's buttons are never used and no destination for exchange exists.

To cover the buttons, the mock answer first has to carry an exchangePropJumpUrl. I'll use the cyrabex://shopcenter/enter scheme and expect it to land on ShoppingActivity from the user module. That mapping is probably resolved by the app's scheme routing, and I still need to check that the routing really goes through startActivity on this activity. If it does, shadowOf(activity).getNextStartedActivity() will catch it and I can compare the component's class name with ShoppingActivity's.

For the flow itself, I tap button_negative in the prompt's dialog, using the business base R ids. Then I assert the exchange-tagged fragment is gone.

Exchange needs a second prompt, so I have to go through the match dialog again. That means the 600 ms sleep, a button tap, and a wait for a StartMatchDialogFragment that is a different instance from the previous one. After tapping start, I tap button_positive on the new prompt. Then I assert that the shopping page started and that the prompt closed.

The last step sets props to 1 and does the same re-entry once more, to reach checkAndGetConfig. The existing assertion on the escaped gameType 1001 stays unchanged.

That re-entry sequence now appears three times, so I'll pull it into a small static helper that takes the activity, the button and the previous dialog. For the first start, the previous dialog is null: the earlier button tap has already opened the match dialog, so the helper must not sleep or tap. In that case it only waits for any non-null dialog. For later starts, it sleeps 600 ms and taps the button. In both cases it waits until the tagged fragment differs from the previous one and is not null. It then waits for getDialog to be non-null, taps tv_start_match, and returns the dialog so the next call can tell old from new.

There are two edge cases. First, the wait compares instances, so a new dialog must really be a new fragment. That holds if the page creates a fresh one each time. Second, the prompt must detach before the following findFragmentByTag check, or the closing assertions will be flaky. If dismissal turns out to be asynchronous, a waitUntil would be safer there.

The class comment should also say what is now covered: cancel closes the prompt, and exchange opens the page the server gives. The imports need assertEquals, shadowOf and ShoppingActivity.